The comment above the live render duration event misstates how the seconds value is computed. It says the int cast happens before the division by 1000, which is not what the code does. The comment should describe the real order so nobody "fixes" working code.

In the live branch, the code subtracts `this.activity.liveRenderTime` from `System.currentTimeMillis()` and divides that long difference by 1000. Only then does it cast the result to int before passing it to `trackEvent`. The comment says the reverse: that the cast applies to the millisecond difference before dividing. The result it describes is still right. Durations are whole seconds, truncated, and 2,750 ms logs as 2, because long integer division truncates before the cast. Only the stated mechanism is wrong. That matters because a reader could be misled into moving the cast. Casting the raw millisecond difference to int would narrow a larger value than necessary.

So I am correcting the comment, not the expression. The behaviour is what we want, and the code is already in the sounder order. The call to `endTimedEvent`, the event name and the value passed all stay as they are. The timeline branch below probably computes its duration the same way, so its wording, if it has any, still needs a look. Nothing executes differently, so there is no new behaviour to test. A check that 2,750 ms reports 2 would still pin the truncation.